The additional-till list item still takes its text colours from a project-local `UiColor` helper rather than from Compose's own `Color` type. The till number, type, cluster and approval labels and values all get their colour that way, and the styles they feed into expect real Compose colours. Other screens are already moving to the framework types (`Color`, `Dp`, `State`, `Alignment`). This screen should use the standard Compose colour too, so it stays consistent and no longer depends on the helper. It must look the same: black labels and values, and a till number in black at 80% alpha.

Today `AdditionalTillListItemLambda` imports `UiColor` from the `runtime` package. Every styled text in the item builds its colour through that helper. The till number uses `UiColor.withAlpha(UiColor.black(), 0.8f)`. The type, cluster and approval labels and values each pass `UiColor.black()` as the colour argument to `TextStyleSpec.copyWith`, on top of the typography's `bodyStyle`. So the colour shows up in one import and a handful of near-identical call sites. Those call sites are the till text, the type label and value, the cluster label and value, and the approval label and value.

The need is consistency with the rest of the UI layer. In the other files changing alongside this one, several local wrapper imports are being replaced by an aliased import of the matching Compose type. Color, Dp, State and Alignment are all handled that way, and the alias keeps the old name. I'll do the same here: import `androidx.compose.ui.graphics.Color as UiColor`. Keeping the alias means the name `UiColor` stays valid everywhere in the file. Only the members I call on it have to change, not every reference. I prefer this to renaming every use to `Color`, because it matches the sibling files and keeps the edit small.

The main semantic shift is that Compose exposes black as a companion property, `Color.Black`, not a factory function. Each `UiColor.black()` therefore becomes `UiColor.Black`. That value is what flows into the colour parameter of `TextStyleSpec.copyWith`. I should confirm that parameter accepts a Compose `Color` rather than some other representation the old helper returned. If it takes a different type, the style builder needs adjusting as well.

The till-number colour needs extra care. `withAlpha` is still called on `UiColor`, and I'm only swapping its argument to `UiColor.Black`. Once `UiColor` means the Compose `Color` type, that call has to resolve against the new type. I need to check whether something in the project provides `withAlpha` for it. If nothing does, the natural Compose way to get 80% black is a `copy` with the alpha changed. Either way, the result must keep the 0.8 alpha so the till number stays slightly lighter than the other texts. Every other argument to `copyWith` and `Texts.text`, including the trailing masks and the `appFontFamily` font, stays as it is.

Beyond this file, the `runtime.UiColor` helper may still be used elsewhere. I shouldn't remove it until a project-wide search shows no remaining users. The sibling files are doing the same migration for their own packages, so any leftover references may need the same treatment. Since `Color` from Compose is now imported under an alias, the build also needs the compose-ui graphics dependency on this module's classpath. That is probably already there, given that the file already imports Compose's `Modifier`, `Composer` and `ComposeUiNode`.

A test should pin down the visible result, not the import. It should render the item with a till that has a type, a cluster and approval detail. Then it checks that the type, cluster and approval text styles carry opaque black. It also checks that the till-number style carries black at alpha 0.8. A screenshot comparison against the current rendering would catch any colour drift. That includes the alpha being dropped or a different black value being picked up.